When a screen is opened from the navigation drawer, the action bar title does not follow the selected menu entry. It keeps showing whatever the previous screen set until the new screen sets its own title, and some screens may never set one. Each drawer entry should show its menu title straight away, and a screen can still replace it with a more specific title. Also, pressing back from the "Edit user" screen currently returns to the home account screen rather than to user management, where the user came from. It should return to user management.

Today onNavigationItemSelected closes the drawer and, for most entries, calls show with a freshly built fragment. show only replaces the fragment in content_frame and commits the transaction. It never touches the title, so the title TextView behind setActionBarTitle keeps the last text written to it. A screen that sets its own title in its lifecycle overwrites it at some point. A screen that does not set one leaves the previous screen's title in place, which is misleading. Even screens that do set one probably show the stale title briefly.

The selected MenuItem already carries the label the user tapped, so it is the natural default title. I want a two-argument show that takes the fragment and the MenuItem, sets the action bar title from item.getTitle(), and then delegates to the existing single-argument show. Setting the title before the replace matters. Fragments that call setActionBarTitle themselves, as UserEditFragment does with "Edit user", run after this and still win. The menu title is a fallback, not an override.

I could edit every fragment to set its own title, but that spreads across many files and leaves the gap open for the next screen someone adds. I could also put the title logic inside the single-argument show, but that method is presumably also used by the backTo helpers and other non-menu paths, where no MenuItem exists. So I keep the original show untouched and add the overload. All the drawer cases move to it: home, message center, absence note, the recovery/today's note branch that builds screen with arguments, drop-off and retrieval via dropoffRetrival(), the checklist's parent/teacher choice, contact info, time schedule, user management, user groups, blog, news, background, and curriculum tags. nav_change_password starts an activity, so it stays as it is. I also need to check the other cases I'm not changing, such as nav_todays_info. getTitle() returns a CharSequence, so I call toString(). I should still check that every menu item in the drawer resource has a title, because a null title would throw here.

The second issue is in UserEditFragment. It calls Backtomain_myac(), which sends back navigation to the account screen. Edit user is reached from user management, so I add backtoUsermanagement() next to backtocaretaking(). It follows the same pattern and calls backTo with a new com.fenvolin.usermanagement.UserManagement. UserEditFragment then calls this method in place of Backtomain_myac().

Title state persists across fragments, and because the title is set before the fragment's own code runs, a fragment that sets its title in onCreateView ends up with the right title in either case. Screens opened through backTo don't get a title from the drawer. They rely on their own, which is the same as today.

For tests, I want to check that selecting each drawer item shows that item's title when the target fragment sets none, and the fragment's own title when it sets one. For example, Edit user must still read "Edit user". Back from Edit user should land on UserManagement.